The item binding for VOD rows no longer lines up with its parent binding class, whose bound Vod8 field now goes by a different name. The subclass must store and read the bound item through that field so VOD list items keep rendering their labels, URL and subscribe text.

Right now ItemVodBinding2 writes the incoming object into mVod8 when setVariable sees variable id 4, then marks dirty flag 0x1. The binding routine later copies mVod8 into a local vod8 before computing the subscribe text, date label, URL and visibility flags. The parent ItemVod8Binding is probably being changed so that its protected field is called vod8 rather than mVod8. Once that happens, every reference here to mVod8 fails to resolve, so both the store in setVariable and the read in the binding routine have to use the new name. Keeping a private copy under the old name would split the state from what the parent and callers see, so I follow the rename.

One thing needs a close look. The binding routine already declares a local named vod8, which now has the same name as the field it reads from. I need to confirm that this read actually reaches the field and not the local itself, and qualify it if needed. Other subclasses or callers of ItemVod8Binding that use the old name probably need the same update. A test should bind a Vod8 through setVariable with id 4 and check that the rendered labels and URL come from that object.